The view-binding class for the XiaoYou subject screen calls the binding helpers through opaque single-letter names (`Utils.b`, `Utils.a`), which makes it hard to read and inconsistent with the other binding classes. It should use the standard ButterKnife helper names, with the binding behaviour unchanged.

Right now the binding for XiaoYouSubjectActivity looks up `mXiaoyouWord` through `Utils.b` with a target class of ImageView. It fetches the subject button and back views through `Utils.a`. Neither name says what the method does. Across the other binding classes the same calls are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils`, with `DebouncingOnClickListener` for the clicks. This file should match them, so anyone reading one binding can read them all.

The fix is a straight rename. The three-argument-plus-class lookup becomes `findRequiredViewAsType`. The plain lookups for `subject_button` and `back` become `findRequiredView`. Neither needs `castView` here, because those views have no field and are only stored in `subjectButtonView` and `backView` so unbind can detach the listeners. The listener wiring to `onViewClicked` and `onBackClick` stays as it is. I still need to check that the imports in this file resolve `Utils` to the ButterKnife class. A test should confirm that binding still sets `mXiaoyouWord` and that both clicks reach their handlers.